CorePersonFrag no longer builds: its two requests, the core-members fetch and the my-influence fetch, pass a header map whose type `RequestHelper.requestSimple` does not accept. The screen needs to compile and keep loading core members and influence data as before.

Both fetches in CorePersonFrag, for `/user/getForumCoreMembers.do` and `/user/getMyInfluence.do`, build a `Map<String, String>` body keyed by `AppUtils2.paramsKey` and an empty header map typed `Map<String, String>`. Callers elsewhere are being moved to a body map of `String` values and a header map of `Object` values. So `requestSimple` probably declares its header parameter as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed there. The body map here is already `Map<String, String>` and can stay as it is.

The smallest fix is to declare both header maps as `Map<String, Object>`. They are empty, so nothing put into them changes. Casting or adding an overload would hide the mismatch, so I won't do that. The empty error callbacks stay as they are. The compiler is the real check here. A test would confirm that both requests still go to the same paths with the same `paramsKey` body.